The numeric-keypad key codes in the canvas setup and in the Handset defaults are written as bare numbers (48, 50, 52, 53, 54, 56, 42). Nobody reading them can tell which key each one means. They should be expressed through the standard MIDP key names, so the mapping reads clearly and stays tied to the platform definition. Game behaviour should not change.

Right now the MIDP2Canvas setup asks the platform for the directional and fire key codes through getKeyCode. It then assigns Handset.NUM0, NUM2, NUM4, NUM5, NUM6, NUM8 and STAR from literal integers. Handset itself also starts those NUM fields at the same literals. These values are the ASCII codes of '0', '2', '4', '5', '6', '8' and '*'. They match the Canvas.KEY_NUM* and KEY_STAR constants that MIDP defines. So the code works, but the meaning is hidden, and the same magic numbers appear in two places.

I'll replace the literals with Canvas.KEY_NUM0 through KEY_NUM8 and KEY_STAR in the canvas. In Handset I'll replace the NUM defaults the same way, which means importing javax.microedition.lcdui.Canvas there. Looking up these codes through getKeyCode isn't an option, because it takes game actions, not digits. The spec fixes the numeric key codes, so the constants are the right source. The values stay the same, so key handling shouldn't change. Other files probably still compare against raw numbers and are worth a quick search. A check only needs to confirm that each Handset field still equals its old numeric value.